InterceptDialog has local variables whose names mislead readers. The app label is stored in a variable called `packageName`. The day count is called `model`, while the device model is called `brand`. The mail intent is named `data`, and the package manager is `am`. In `show()` there is a pointless `wwin` alias for the window, and the event tracker is named `fire`. Anyone building or checking the feedback email has to decode these names to see which value lands in which slot. Rename the locals so each name says what it holds. Runtime behaviour and the email contents must not change.

Right now the "go to settings" branch of `onClick` builds an `ACTION_SENDTO` intent. It fills the intecept_mail_title and intecept_mail_content format strings and starts a mail activity. The values it gathers are the version code, the app name, the result of `getAppLabel`, a day count from `TimeUtils.getDayCount`, `Build.MODEL`, the OS release and an IP from `Hashing.getIp`. The names attached to them are wrong. The label sits in `packageName`, the day count sits in `model`, and `Build.MODEL` sits in `brand`. That makes the `String.format` argument lists read as though the package name and brand go into the email, which they don't. The helper `getAppLabel` calls its `PackageManager` `am`. `show()` calls its `EventTracker` `fire`, and it reads `getWindow()` into `wwin` only to copy it into `window`.

There's no functional defect here, just names that hide intent. I'll do a pure rename. `am` becomes `packageManager`, `data` becomes `intent`, `vcode` becomes `versionCode`, `packageName` becomes `appLabel`, `model` becomes `dayCount`, `brand` becomes `deviceModel`, and `fire` becomes `tracker`. I'll collapse the `wwin` alias into a single `Window window = getWindow()`. I'm not going to restructure the method, for example by pulling the email-building into its own helper. That would mix a behavioural-risk refactor into what should be a zero-risk cleanup, and the same kind of local rename is going through other classes in the codebase at the same time.

One thing to watch is the new local `appLabel` in `onClick`. `getAppLabel` also has a local named `appLabel`, but those are separate methods, so there's no clash. I also need to check that the `onClick` branch doesn't reach any field called `appLabel` or `intent` that the new locals would shadow. It probably doesn't, but I'll confirm in the full class. The argument order passed to `String.format` has to stay exactly the same. The title takes the label and then the version code as a string. The content takes the label, app name, version code, day count, device model, release and IP. The `versionCode+""` and `dayCount+""` conversions stay as they are. `context.startActivity` keeps its try/catch on `Throwable`.

Nothing outside this file depends on these locals, since they're all method-scoped. No callers or resources need touching. The string resource names keep their existing spelling, because renaming them would ripple into resource files.

For verification, the best check is that the extras on the intent are byte-identical to before. A test could stub `getAppLabel`, `PackageUtils`, `TimeUtils` and `Hashing`, trigger the tv_go_setting click, and capture the started intent. It should assert the mailto data, the subject and the text. Separately, `show()` should still send the "refuse_switch_number" event and still zero the decor view padding.